Panels and dialogs talk to the shared keypad and the dialog/button factory through several overlapping names: bind/unbind, setBindings/clearBindings, setKeyHandler/clearKeyHandler, createButtonWithWidth/createSizedButton/createButton. DocumentSearchPanel should use the single agreed name for each operation, like the other panels, so the code reads consistently.

Today DocumentSearchPanel installs its key dispatcher in refresh() with MainApplication.getKeypad().bind(buttonStyle), and clears it in close() with unbind(). It builds the comment button with dialogManager.createButtonWithWidth(..., 50) and opens the text editor modally with showDialog(textEdit, true). Other panels do these same things under different names: setBindings/clearBindings, addBinding, setKeyHandler/clearKeyHandler, createButton with a width, createSizedButton. The agreed set is setDispatcher and reset for the keypad, createButtonForSize for sized buttons, and showTabDialog for modal dialogs. So here I only swap the calls. Behaviour should stay the same.

I am renaming the calls rather than adding thin aliases, because aliases would leave the overlapping names in place. One thing to keep in mind: reset() clears every keypad binding, not only this panel's. The next window shown then has to reinstall its own in refresh(). That matches what close() did before.

Other callers also need the new names, and the old methods probably go away. A compile of the whole project is the main check. After that, I should test that keys still dispatch after refresh() and stop after close(). I should also test that the search field picks up the edited text once the modal dialog returns.